The reward-video result screen no longer builds against the app's current shared code, so the button on the home screen cannot open it. It still calls the old Java-style getters and setters on the caches and preferences, an older form of the window-translucency helper and the reward dialog, and imports the resource wrapper from a package where it no longer lives. The screen should compile and behave as before: check the reward with the server, refresh the user's ad-free time, flag the auto-connect and show the reward-obtained dialog, which closes the screen when confirmed.

Today the activity reads the reward result, polls the server while the rewardInProcessDialog shows, and on success updates the user info, dismisses that dialog, and sets two flags on appCache through setNotRefreshResult and setRewardVideoTimeAndNeedAutoConnect. It then shows a RewardObtainedDialog configured through an `it` parameter. None of that matches the shared code any more. The LocalRewardAction interface it implements now only declares rewardInProcessDialog and pollTime as abstract properties, so the activity has to hold them itself. The cache, preferences and repository expose Kotlin properties and plain functions, and the dialogs take a builder with a receiver.

So I give the activity its own rewardInProcessDialog, starting as null, and pollTime, starting at 3 retries, as overrides. I turn the appCache and appPreferences calls into property assignments, call userRepository.getUserInfo(), and write the dialog block against the receiver: confirmCb = { finish() }, findViewById on the dialog, then show(). I could keep `it` working by adding a parameter to the dialog builders, but the interface already uses the receiver form for RewardAccessFailedDialog and RewardAdFailedDialog, so matching that keeps all the reward dialogs alike. Resource moves to com.dralarex.shadowsocks.repo.resource. The window helper's third argument is now named navigationBar, so only the name changes and the comment about the defaults still holds.

One subtlety is the receiver lambda. Inside it, findViewById and show resolve on the dialog, not the activity, which is what I want for tv_count_down. But finish() inside confirmCb has to reach the activity. It should, because the dialog has no finish of its own, though I should check that the RewardObtainedDialog class does not declare one. The ads-remaining arithmetic stays the same: seconds times 1000L minus now, cast to Int, now assigned to adsRemainTime.

Other callers of the old setters and the old dialog form probably need the same treatment, and that still needs a look across the project. A test should pin down that a confirmed reward leaves isNotRefreshResult false and isRewardVideoTimeAndNeedAutoConnect true, and that adsRemainTime gets the expiry minus the current time in milliseconds. It should also check that confirming the obtained dialog finishes the activity and that pollTime starts at 3.